In BuilderBaseActivityMP's startup code, the ad helper local is named ADhello, which breaks Java naming conventions and says nothing about its purpose. The findViewById results are also cast explicitly when that is no longer needed. The code should read cleanly and idiomatically, with no change in behaviour, so it is easier to maintain.

Right now onCreate builds an AdHelper into a local called ADhello and calls load() on it right away. It then gets spinKitView and recyclerView through findViewById with explicit casts to SpinKitView and RecyclerView. The local's name is odd and starts with capitals, so it looks like a type or constant. The casts are redundant because findViewById is generic and the target type comes from the field being assigned. This is a readability cleanup with no functional change. I'll rename the local to adHelper and drop both casts.

The local is only used for the load() call, so the rename stays within the method. Dropping the casts depends on the compile SDK and support/AndroidX level providing the generic findViewById, which I should confirm. The field types have to match the layout views, just as the casts assumed. No new test is needed. A build plus the existing launch behaviour, with the spinner shown and the recycler populated, should stay the same.